The shared UI-state holder in androidx.core is named gb1. That name says nothing about its job, and callers reach into unclear nested members to update assets. Readers of view models and tests can't tell what it is. It needs a readable name, and asset and prop updates should be called in a clear way.

Today many places read shop value, exchange value, wid, login state, expiry date and outline income through gb1. Writers update assets with calls like gb1.a_4.h(...) or gb1.a.h(...), and props with gb1.a_4.n(...). Those member names hide intent. Two different paths for the same assets update, through a and through a_4, also invite mistakes.

I'll rename the holder to UiFlags and give it plainly named update functions, updateAssetsVO and updateProps. Keeping gb1 with a type alias would leave the confusing name in use, so I'll move every caller instead: TaskViewModel, FoodListViewModel, GiftBoxViewModel, ShopViewModel and UserSession. In this test class the change is just the import and the shop-value assertion after a gem purchase. The other test classes need the same swap from gb1 to UiFlags. Behaviour must not change. The existing assertions on shop value, exchange value and widState still pin that the values are the same after the rename. Whether a and a_4 pointed to the same store still needs a look before I merge them.